The time-off list screen keeps its RecyclerView adapter attached after the fragment's view is destroyed, for example when navigating away and back. This can leak the old view hierarchy. The adapter should be detached from the list whenever the screen's view goes away.

TimeOffFragment builds its list in onViewCreated. It sets an adapter on the RecyclerView and collects a flow into it, launched in viewLifecycleOwner.lifecycleScope, which toggles boundView.emptyText based on adapter.itemCount. Nothing clears the RecyclerView's adapter when the view is torn down. If the adapter outlives the view, probably because the fragment holds it as a field, it can keep the old RecyclerView and its views reachable. Each time the fragment returns from the back stack, another view hierarchy may be retained.

I am overriding onDestroyView to set the adapter to null before calling super. My understanding is that boundView is already released at that point, though that still needs a look. So I look the list up through requireView() with R.id.recycler_view instead of going through the binding. requireView() is still valid before super.onDestroyView(). A test should recreate the view and confirm the old RecyclerView has no adapter.